The activity setup hook on BaseActivity is named `initData2`, which is an unclear leftover name. Every subclass overrides it, so the odd name spreads across all screens and their comments. Please give the hook the plain name `initData` everywhere, with no change in behaviour.

SplashActivity, like the many other screens I'm touching, overrides `initData2(Bundle)` to read intent extras and set up state. In SplashActivity that means reading "newfeature" from prefs and "create_script" from the intent. A comment in its first-launch path also refers to `initData2` by name. The "2" suffix tells a reader nothing and suggests a sibling method that probably isn't meant to be used. I'm renaming the hook to `initData`, not adding an alias that forwards to it. An alias would leave two names for one lifecycle step, and overrides of either name could silently not run.

This has to be a single sweep. BaseActivity's abstract declaration and every override in Java and Kotlin have to change together. Otherwise Kotlin `override` fails to compile. Java `@Override` fails too, or, without the annotation, a stale method is simply never called. Comments that say `initData2` need updating as well. I still need to check that no subclass already declares a separate `initData` that would now clash. The rename should leave the splash flow unchanged: `loadChannelInfo` is called the same way and the extras are read the same way. A launch smoke test of a few activities would confirm the hook still runs.